GtAttr has two problems. When XDR decoding reads a null value list, the attribute keeps whatever list it had before, so a reused object can report stale values. Also, equals throws a ClassCastException when given an object that is not a GtAttr. Decoding should reflect exactly what was on the wire, and equals should return false for foreign types.

The decode method reads the value list with xdr_pointer and assigns it only when the result is non-null. A comment states this keeps an existing list in place. That seems deliberate, but it is wrong for a decoder. A null pointer on the wire means the attribute has no value list. If a GtAttr instance is decoded more than once and a later decode reads a null list, it keeps the old list and no longer matches the data. The fix is to assign vl unconditionally after the success check. A failed decode still returns early without touching the field. I need to look at callers that read valueList to make sure they handle null. They probably already do, since a freshly built object can have a null list.

Separately, equals casts arg straight to GtAttr, so comparing against an unrelated type throws. An instanceof guard before the cast fixes this. It also covers null, which makes the existing cmp == null check redundant but harmless.

Tests should cover three cases: decoding a null list into an object that already has a list leaves valueList null; equals against a String or other object returns false; equals(null) returns false.